The fixed-length and variable-length command paths in FDSCommandApi each pass the mesh opcode as the bare number 135664. This duplicates a value the sender side already defines. Both paths should refer to that single shared definition, so the API and sender cannot drift apart.

Both send paths in FDSCommandApi finish the same way. The fixed-length one writes the low 8 bits of the running sum into byte 7. The variable-length one appends that sum byte after the data. Each then calls meshSender.sendCommand with the literal 135664. The comment next to it even says the same numeric constant is used for both frame types, but nothing ties that number to the opcode the sender actually uses. If the opcode ever changes in one place, these calls would quietly send frames under a stale opcode.

I want to use FDSCommandSender.FDS_OPCODE in both calls. I won't add a private constant here, because that would just create a second copy of the value. I still need to check that FDS_OPCODE equals 135664 and has a type that sendCommand accepts, so that behaviour stays exactly the same. The checksum and framing logic stay as they are. A test should check that both the fixed-length and the variable-length calls reach sendCommand with the same opcode value as before.